The Robolectric tests duplicate small pieces of setup. The game tests build the same array of the four answer cards in more than one place. The scores preferences file name "com.bgd.loptajikSCORES_HISTORY" is written out separately in the game tests and again in each menu test that seeds history. If the preference name changes, or another test needs the score store, it has to be updated in several spots and can drift. I want the tests to share one way of reaching the score history and one way of listing the answer cards. Test behaviour should stay exactly the same.

Today GameTest has a private helper, scores(game), that calls game.getSharedPreferences with the score-history name and mode 0. MainActivityTest inlines RuntimeEnvironment.getApplication().getSharedPreferences with the same name in its two history tests. Inside GameTest, the answer cards are listed as a literal array of answerCard1 through answerCard4 twice: once in the helper that finds a right or wrong enabled card, and once in the hint test that counts visible cards.

For the score store, I'll put a single package-visible static scores() on MainActivityTest that reads from the application context. GameTest will then call MainActivityTest.scores(), and its own helper goes away, along with the SharedPreferences import. Reading through the application instead of the Game activity should return the same store, because preferences looked up by name are probably shared across contexts in the same app. That needs to hold under Robolectric for the wrongAnswerEndsGameAndSavesScore and timeout assertions to keep passing. One side effect is that scores() no longer needs a game instance, which suits seeding before an activity exists.

I could keep two helpers, one per class, but that leaves the name repeated. I'll use MainActivityTest because GameTest presumably already leans on it, though that still needs a look. For the cards, I'll replace the freed slot in GameTest with a private cards(game) that returns the four-card array, and use it in both loops.

No production code changes. The existing assertions stay unchanged: play_count 3 after seeding 2, the "3" entry equal to 1 with a "3_date" string, play_count 1 after the timeout, exactly 2 cards visible after a hint, and the menu record and total texts. Passing them is the check that the refactor is behaviour-neutral.